The `_GetType` methods in the FenvaNex message and event classes are written in several verbose ways. Some use a temporary variable, others a `== true` test or boxed Boolean conversion. Each should state in one expression that it returns the attribute instance only for the exact class and null for subclasses, and behaviour must not change.

Today `_GetType` in `ProgressMessageLabelFailed` declares a `Type t = null` and caches `thisClass` via `Class.forName("FenvaNex.ProgressMessageLabelFailed")` on first call. It then tests `(thisClass == this.getClass()) == true` and only in that case assigns `ProgressMessageLabelFailedAttrib._INSTANCE` to `t` before returning it. The `== true` is redundant, and the variable exists only to carry a value that a conditional expression can return directly. The sibling classes have the same shape. So do others, like `MBOI_AddFile` and `CacheMember_ExpandedNodes`, which use inverted `!=` tests or `Boolean.valueOf(...).booleanValue()` with casts.

I'll keep the lazy `Class.forName` caching and its comment about races exactly as they are. Only the tail becomes `return thisClass == this.getClass() ? ..._INSTANCE : null`. I'm choosing the positive `==` form over the `!=` form some files use, so every class reads the same and matches the comment above the method. A subclass instance must still get null, and the exact class must still get the singleton. A test should pin both cases down, plus the cached lookup on repeat calls.